Several public methods on the contacts selection list adapter have names that do not match what they do. The one named for cancelling loading actually triggers a refresh. The one named for refreshing actually cancels the loader's timer. The click-listener setter is named after "corp" even though it handles clicks on the contact tree. Callers are easily misled and may invoke the wrong one. The methods should carry names that describe their behaviour, and the behaviour itself should not change.

In ContactsSelectListAdapter, cancelLoad() calls loader.refresh() when the loader is non-null, and refreshData() calls loader.cancelTimer(). Each name describes the other method's job. Simply swapping the two names would be the obvious fix, but cancelLoad still would not say that it stops the timer for teardown. I'd rather name them loadData() and release(), which say plainly what each does. setCorpClickListener only stores the listener into corpClickListener, so renaming it to setContactTreeClickListener makes it fit the contact-tree item it serves. I'll leave the field name as is for now.

No logic moves. The null checks and the calls on loader stay exactly the same. The real risk is at the call sites. Any activity or fragment that calls cancelLoad() was actually refreshing, and one that calls refreshData() was actually cancelling. I need to check each caller and decide whether it wanted the behaviour or the name before I point it at loadData() or release(). A test should confirm that loadData() triggers loader.refresh(), that release() triggers loader.cancelTimer(), and that both do nothing when loader is null.